In bindRecommendTalent, the recommended-talent row has local names that hide what they hold. The inner RecyclerView is called rvGood, as if it listed goods. The click-listener parameters are holder1 and position1, which sit right next to the outer holder and position and are easy to mix up. Since the focus callback passes both an inner and an outer position, a mix-up could send the wrong index. I want these names to say what they are, with no change in behaviour, so the focus-click path is safer to maintain.

In bindRecommendTalent, each bind takes the recommenduser list and builds a fresh RecommendTalentAdapter. It sets it on the inner RecyclerView with a vertical LinearLayoutManager and turns off nested scrolling and focusability. It then attaches a child click listener. When the focus button is tapped and the click interval has passed, the listener saves the child holder, the outer position and the row's adapter, then calls recommendTalentFocusClick with the child position and the outer position.

The trouble is the names. The view variable rvGood suggests a goods list, but it holds talents. The lambda parameters holder1 and position1 are only one character away from the outer holder and position. Both pairs are live in that lambda: focusedHolder must get the child holder, talentPosition must get the outer position, and the callback takes both positions in a set order. Numbered suffixes make a swap easy to miss.

I'll rename rvGood to rvTalents, and holder1 and position1 to childHolder and childPosition. I'm leaving node and the outer parameters as they are. This is a rename only: the same values go to the same fields and the same callback arguments, and the lambda keeps the same parameter count. I'm not touching the per-bind adapter or how the talentAdapter field is pointed back at rowAdapter; that needs its own look if anything. All the names are local to this method, so nothing else in the project has to change. No new test is needed, since behaviour stays the same. It's worth checking by hand that a focus tap still reports the right inner and outer positions.